The shop list page and home disagree when the user's session goes stale. If the app still thinks the user is logged in but the shop list response says they are not, home shows the go-to-login dialog, while the shop list page silently carries on with a stale session. The shop list should prompt the user to log in again in that case, just as home does. The shop list fragment also has to keep building and behaving correctly against the shared base-library APIs that were renamed or reshaped alongside this work.

The shop list fragment extends MVPPullToRefreshListFragment and receives its data through the presenter. Home already handles the case where the server says a user is logged out but the local session still holds a login, by opening a go-to-login dialog. The shop list response carries the same signal through ShopListModel.getIsLogin(), but this fragment does nothing with it. A user with an expired server session therefore browses shop lists with no prompt to log in again.

The view contract probably already declares a callback for this, so the presenter can report the login state after a load. I plan to implement it here as visibleGotologin(ShopListModel) and not add a separate check inside the load handlers, so the decision stays where the presenter expects to call it. The condition is narrow on purpose. The model must be non-null, getIsLogin() must equal the string "0", UserSession.isLogin() must be true, and getActivity() must be non-null, because a late response can arrive after the fragment has detached. Only then do I start GotoLoginDialogActivity. The constant is compared as "0".equals(...), so a null or missing field never opens the dialog. A user who is logged out locally gets nothing, since that is not a mismatch. Whether repeated refreshes can open the dialog more than once depends on how often the presenter calls this, and I still need to check that.

The base library changed alongside this, and the fragment has to follow those changes. checkVisableFragment becomes checkVisibleFragment. The two-argument StatUtils.sendStat calls for the star-selection button become sendStatistic. MessageEvent.getData becomes getPayload for the dislike and long-press events. The overrides createPresenter, onViewCreated and isPageTrackEnable become public. The base class probably now declares them public, and Java rejects an override that narrows access. The four-argument sendPageStat call in onResume keeps its name, as the search fragment's sendStat call does.

Two changes go further than a rename. The header view's setData now needs mJingangId and mHeaderId as well as the model. The header view's own signature probably changed, and I should confirm it uses those ids as intended. In the empty-list check, mListView.getAdapter() becomes mListView.getRefreshableView().getAdapter(). mListView is probably the pull-to-refresh wrapper, so the adapter that holds the items sits on the inner list view. Reading the wrapper could report the wrong emptiness and change what that check returns.

The fragment now imports GotoLoginDialogActivity and app.network.UserSession. I build the Intent with its fully qualified name so I don't add another import. Other files touched in the same sweep get the same kind of renames, such as the search fragment's visibility check and the location activity's getData to getPayload switch.

A test should check that the dialog activity starts only when the model is present, getIsLogin() is "0", the session reports logged in, and an activity is attached. It should also check that no activity starts when any of these fails, including a null model and a detached fragment. A second check should confirm that the empty-list logic reads the inner list's adapter, so an empty adapter still counts as empty. Finally, the dislike and long-press events should still reach deleteItemView and setLongPressResponseLayoutShow through getPayload.